The circle progress view has two problems once progress reaches max with a finish listener attached. Every redraw calls the listener again, so callers get repeated "finished" callbacks. The ring is also skipped on those draws, so the completed circle never appears. Separately, inflating the view with a default style drops its custom attributes, and the styled attributes are never released. The listener should fire once per completion, the full ring should still draw, and a later progress reset should re-arm the callback.

Right now onDraw checks `mFinishListener != null && progress >= max`, calls `onProgressFinish()`, and returns early. Any invalidate after completion, including the one `setProgress` itself triggers, fires the callback again. A layout pass or a parent redraw does the same. Because of the early return, the arc drawing below never runs, so the user never sees a full ring. The constructors have their own issue. The attrs constructor does all the work, including reading `R.styleable.CirProgress` and setting up the Paint and RectF. The three-argument constructor only calls super, so a view created through it has no paint and no attribute values. The TypedArray is also never recycled.

I'll add a boolean that records whether completion has already been reported. onDraw calls the listener only when it is false, then sets it and carries on with the normal drawing instead of returning. `setProgress` clears the flag whenever the new progress is below max, so the view can be reused for another run. I prefer this to firing the callback inside `setProgress`. It keeps the notification where it fires today, and it needs no guess about whether other code changes progress directly. Edge cases: calling `setProgress(max)` several times notifies once. Attaching the listener after progress already hit max notifies on the next draw. Dropping below max and coming back notifies again.

For the constructors, I'll chain one and two arguments down to the three-argument form. That constructor passes defStyle into `obtainStyledAttributes`, calls `array.recycle()` after the reads, and holds all the initialization. Tests should check a single callback across repeated invalidates at max, re-notification after a reset, that the ring still draws at completion, and that attributes load via the defStyle constructor.